The driver status content, both the online status row and the passenger verification column, drives the Compose composer through short, unclear member names such as x(), L(), Q(), p(false), p(true), G(), a0(), O and P, plus helper calls like b0.d_2.S and B.q_2.u. Nobody reviewing the screen can tell which call skips, which starts or ends a group, or which reads remembered state. The comments have to explain these names instead of the behaviour. This class should read as ordinary Compose runtime code, with the comments updated to match. What is drawn and when must not change.

Today both variants of invoke cast the first argument to b0.p_2. Each one checks the low two bits of the flags against 2 together with x(), and if both hold it calls only L(). Otherwise it builds a row or a column node with U(), branches on O into l(factory) or d0(), and applies the measure policy, the locals and the modifier through b0.d_2.S. It writes the key hash through B.q_2.u when O is set or G() differs from P. It brackets small regions with Q(key) and p(false), caches the onAction wrappers by comparing G() against b0.l_2.a and storing them with a0(), and ends the node with p(true). From how these calls are used, I read them as the composer's skipping check, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, the replace-group pair and endNode. That mapping is exactly what a reader has to reconstruct every time, and it is the real problem.

I want the typed Composer interface and the named runtime entry points in place of the short names. That means getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. The node setters become Updater.set and UpdaterSteps.rememberAndApply, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). I could instead keep the short names and lean harder on comments. That leaves the ambiguity in the code, and the comments already drift. I could also wrap the composer in a local helper, but that adds a layer no other Compose code uses. Renaming to the runtime API makes the code self-describing.

The traps are in the details. p(false) and p(true) look alike but mean different things. Every p(false) that closes a Q group becomes endReplaceGroup, and only the final p(true) in each variant becomes endNode. Getting one wrong unbalances the slot table. Updater.set takes the composer, then the value, then the setter, while b0.d_2.S took the setter first. So I reorder the arguments and keep the same L0.i_2 setter paired with each value: e with the policy, d with the locals, c with the modifier. The remember checks compare by identity against the sentinel, so composerSlot becomes an Object holding the empty marker and the == check stays. The group keys 305484573, 305486342, 305490463, 1766660000, 1766686298 and 1766691306 must stay unchanged. The lastVerified group still has to close whether or not the value is null.

Beyond the calls, the imports need Composer, PersistentCompositionLocalMap, ProvidableCompositionLocal, Updater and UpdaterSteps. The local types change from b0.h0_2 to PersistentCompositionLocalMap and from b0.Q0_2 to ProvidableCompositionLocal. The comments about skipping, the per-branch replace groups, the remembered wrapper, and the group around the confirmation should name the new calls. The other content classes, for offline, earnings and trip details, get the same treatment, so the vocabulary matches across screens. The remaining short names, such as B2_2.b, n0.a_2.d and the L0 setters, stay as they are for now. Whether they can be named too still needs a look.

A test should pin behaviour, not names. With flags whose low bits are 2 and a skipping composer, nothing is emitted. When not skipping, variant 0 shows the online or offline text in the matching colour, and its toggle is enabled only while isBusy is false. Variant 1 enables verify only when verifyingCode has at least three characters and nothing is busy. It shows "AB123 ✓" when lastVerified is "AB123" and nothing extra when it is null.

Recomposing with the same onAction should keep onToggle, onCodeChange and onVerify identical, and a new onAction should replace them. A recomposition that flips isOnline, or flips lastVerified between null and a value, should not throw. That would catch any mismatch between group starts and ends.